The city picker screen and its list adapter tell row kinds apart with bare numbers: 2 means a letter divider and 1 means a selectable city. The search box checks for the IME search action with the raw value 3. These literals are easy to mix up, and one mismatch between the activity and the adapter would break which rows can be clicked or how they render. The code should name these values so the row-type contract and the search handling read clearly. Behaviour should stay exactly the same.

Today SelectCityActivity builds its list from result.data.lists. For each group it adds a divider row constructed with type 2 and the group's city_char, then one type-1 row per city with the name and id. The item click listener returns early when itemType is 2, so dividers cannot be picked. SelectCityAdapter registers layouts with addItemType(2, …) and addItemType(1, …) and checks itemViewType == 2 in convert. Nothing ties these numbers together except convention, and the comment above the click check has to explain what 2 means. The editor-action listener compares actionId to 3, which only works because 3 happens to be the search action.

My fix is to refer to named constants on OpenServiceCityItemBean, TYPE_CITY_INDEX and TYPE_CITY, in the activity and the adapter, and to use EditorInfo.IME_ACTION_SEARCH for the search check. I put the constants on the bean because the bean is what both files share and what carries itemType. A separate enum would not fit, because the adapter's multi-type API takes Int keys. The bean still needs a look to confirm the constants are declared there with the values 2 and 1. If they are not, they have to be added there, or the adapter layouts and the divider rows stop matching.

Every use has to be swapped in the same change: the constructor calls, the click guard, addItemType and the convert branch. A leftover literal would quietly split the mapping. I am adding the EditorInfo import. The ENTER key fallback and closeKeyBoard stay as they are. A test should confirm that divider rows still use the header layout and ignore clicks, that city rows still reach clickCity, and that pressing search on the keyboard still filters mCityList.